Some helper methods in the puzzle simulation screen are cluttered with temporary variables that exist only to be returned or copied. This makes the image-scaling, remaining-tile counting and progress-percentage code harder to read than it needs to be. Tidy these methods so they read directly, while keeping every result exactly the same.

In getNewHeight and getNewWidth, the code computes the scale ratio, stores the scaled dimension in a local, and returns that local. I can return the cast expression directly. countRemaining resets the countRemain field, counts into a separate local nbr, copies nbr into the field, and returns nbr. Incrementing countRemain in the loop gives the same final field value and return value, because it starts at zero. The percentage method builds a sequence of throwaway locals (nbr1, then an uninitialised s assigned on the next line). I can collapse these into (nbr - countRemain)*100/nbr and a single declaration of s.

The order of operations in the integer arithmetic must stay the same. The multiply by 100 happens before the divide by nbr, so truncation is unchanged. The zero-padding for one-character strings also stays as it is. Counting into the field means the field is only meaningful once the method returns, and that matches how it was used before. The matching getNewHeight in GameActivity gets the same inline return. Tests should check that the scaled sizes, the remaining count and the padded percentage are identical for a few board states.